In the dispatcher class `a_2`, a few branches cast a value to `SQLiteEventStore` even though the field is probably already typed that way. These leftover casts add noise and hide the real types. The code should read cleanly with only the casts it actually needs, and behaviour should not change.

In the `22` branch of `a_2`, the code takes `(context as r3.Uploader).i` and casts it to `SQLiteEventStore` before calling `h()` to get the database. In the `else` branch, it casts `owner.b` to `SQLiteEventStore` before calling `j(StoreQuery(25))`. If `i` and `b` are already declared as `SQLiteEventStore` on `Uploader` and `WorkInitializer`, both casts do nothing, and I should check those declarations before dropping them. The same cleanup is going on elsewhere: property casts like `configuration.codecInfo as CodecInfo` and `builder.map as HeaderMap?` are being dropped.

I'm only removing the casts on those properties. The casts on `context` stay, because `context` is general and each branch has to narrow it. The cast of the `j` result to `Iterable<common.TransportContext>` also stays, since the return type of `j` may be wider. Nothing here should change behaviour. A compile check, plus the existing tests for the transaction path and the reschedule loop (which calls `owner.c.a(k, 1, false)` for each item), should be enough to show that.